The click dispatcher leans on two project-local helpers: NullChecks for Kotlin-style null and equality checks, and StringRes for toast message IDs. Other classes do the same job through differently named helpers, so the codebase has no single convention, and whether these helpers line up with the Kotlin runtime and the app's generated resources is unclear. I want the dispatcher to use the standard Kotlin runtime checks and the app's own generated string resources directly. Every click path should behave as it does today: the same guards, the same null messages and the same toast texts.

Today the dispatcher routes a few checks through NullChecks. It calls checkNotNullExpressionValue on the FragmentManager before showing the badge detail dialog. It calls checkNotNullParameter on the category title and on the FAQ title text. It calls areEqual to compare the sync status with "SYNCING" before handling a login click. Toasts for a missing browser and for an existing subscription take their IDs from StringRes.toast_message_no_browser and StringRes.toast_message_already_subscribe. Each of these is a thin indirection over something the platform and the Kotlin runtime already provide.

The underlying need is consistency. The classes that belong with this one use helpers for the same checks, but each uses a differently named one: BO.l and BO.k in the response handler, KotlinChecks in the recommend-list listener. Those are moving to kotlin.jvm.internal.Intrinsics, and DailyPageFragment is moving to LazyKt, Reflection and KClass. If the dispatcher kept NullChecks and StringRes, it would be the odd one out. Whether those two helpers still resolve once the rest of the code settles on the real runtime also still needs a look. Resource IDs belong in the app's generated R class, which is com.norsalix.art.coloring.color.number.paint.animal.R. A separate StringRes holder risks drifting from the values aapt actually assigns.

I'll import Intrinsics and that R class and swap the call sites one for one. I'm not going to replace the checks with hand-written null tests or Objects.equals. The runtime intrinsics keep the exact message strings ("getSupportFragmentManager(...)", "title", "titleText") and the exception behaviour the rest of the code expects. Rewriting them would make this file diverge again, which defeats the point. I also won't add another wrapper class. The goal is fewer indirections, not a new name.

Edge cases come down to semantics matching. The sync guard passes null when there is no state. Intrinsics.areEqual treats null against "SYNCING" as unequal, so a null state still counts as not syncing, just as the comment says. The "Themes" comparison is a plain String.equals and doesn't touch these helpers, so it stays exact and case-sensitive. The FAQ branch still opens the submit form only for the last title. If NullChecks threw a different exception type from what Intrinsics throws on null, any caller that catches it would need checking. I expect none do for these click paths, but I'll confirm.

Beyond this file, I have to make sure the two string names really exist in the generated R as toast_message_no_browser and toast_message_already_subscribe. Once nothing references NullChecks and StringRes, they can probably be deleted, but only after a project-wide search. The classes still on BO, KotlinChecks or similar helpers should be moved in the same pass so the build doesn't carry two conventions.

For tests, the first bar is that the module compiles with no remaining reference to the old helpers. After that, a check should confirm the login click is ignored while status is "SYNCING" and goes ahead when the state is null or in any other status. Another should confirm the no-browser toast shows the right localized text when no activity can handle the URL. A third should confirm a subscribed user gets the already-subscribed toast instead of the coupon flow. Finally, the badge dialog should still show under the "badge_quest_detail" tag.